The shared text-style helpers and container components name the same idea differently: `size`, `data` or `fontSize` for text size, and `backgroundColor`, `width`, `minHeight` or `modifierHeight` for the box settings. The answer screens should use one naming scheme so they compile and read consistently.

In this screen's `AnswerContent`, the speech text and the description text are styled with `typoParagraph(size = 36)` and `typoParagraph(size = 32)`. The container around the speech text is given `backgroundColor = background2` and `width = 296.hdp`. The shared helpers are moving to one vocabulary. Other call sites are switching `typoHeading(data = …)` and `typoLabel(size = …)` to `fontSize`. `RoundedTextBtn2` now takes `text`, `backgroundColor`, `borderWidth`, `borderColor` and `rectangleShape`, and `DocentPopUp` takes `popupTitle`, `contents`, `btnTextRight` and `clickRBtn`. So this file has to follow: `fontSize` for all three text styles, and `background` plus `height` for the container.

The one non-mechanical point is the size argument. The sibling answer screens pass 296.hdp as `minHeight` or `modifierHeight`, and both become `height`. This screen passed it as `width`, which looks like the odd one out. Mapping it to `height = 296.hdp` makes the three screens match. I still need to check that this reshaping of the box looks right here.

No call should keep an old name. The real check is that the project builds and this screen renders the same as its siblings.